Cutting a mesh with a section plane gives wrong or unstable results. Some cells the plane crosses are missed. Open loops that could be joined stay open. The caller's plane comes back with its normal reversed. Faces are split at the wrong vertex. Splitting a self-intersecting loop can hang or lose its split points. Edge directions are never found in the sense register. Section outlines should be closed, correctly split and correctly oriented, with no side effects on the input plane. Downstream geometry depends on these outlines, so each of these faults corrupts it.

This is a set of small, independent faults in the section code, and I want to fix them together. In the cell walk, the range along the far axis comes from `computeSliceRange` called with `fastMin`/`fastMax`, which are the bounds of the whole slab. It should use `midMin`/`midMax`, which the loop has just set for the current column. With slab bounds, every column gets the same far-axis range, so the walk visits the wrong cells and can miss some the plane crosses.

In loop closing, `backIt` is set to `loopsIt`, so the inner search starts from the outer loop's current position. Any open loop that comes earlier in the iteration is never tried as a merge partner. Iterating afresh over `openLoops.values()` fixes that. The inner loop then meets the current loop itself, and loops already merged may be removed while `loopsIt` is still active. I still need to check that a self-match is rejected, and that removal goes through an iterator that stays valid.

In the path-turn code, when the orientation test is positive, `sectionPlane.scale(-1.0)` flips the normal of the plane object the caller passed in. Every later use of that plane outside this method then sees it reversed. I'll flip a fresh `PAN_CtlPoint` copy and leave the caller's object alone. Copying is simpler than flipping the normal back afterwards, which would be easy to miss on some early exit.

The bisection that finds the split vertex on a straight face path is broken in two ways. When it moves a bound, it stores `absInclination` in `oppositeDelta` or `deltaSum`. That value does not depend on the vertex just tested, so the side value that guides the next step never changes. Storing the midpoint's own signed offset, `midDelta`, makes each step narrow toward the sign change the way bisection should. Once the split point is found, the code calls `edges.removeLastEdge()` before adding the two line edges. I'm dropping that call, because it probably removes an edge other than the one being split. How the original edge should leave the list still needs a look, so it is neither kept twice nor lost.

In the collision split, the loop runs over `i` but reads and stores `tIndex`. It therefore records one index `totalCount` times, or none, and never the vertices that actually collided; it should use `i`. When splitting self-intersecting loops, the two early `continue`s, one for a range too small (`rangeSize + rangeSize0 <= 2`) and one for inconsistent sense flags, skip the step that moves the indices. The loop can then spin on the same pair forever. Before each `continue` I'll increment `currentLoopIndex` and decrement `nextLoopIndex`, which is presumably the step the normal path takes, though I'll confirm that. For sense lookup, the key is built from the positions `pEdge` and `start` rather than the vertex ids at those positions, so lookups never match what is stored. Building the key from `edges[pEdge]` and `edges[pEdge + 1]` fixes this, and the backward scan gets the same change.

Tests should cover these cases. A plane cutting cells whose far-axis range differs between columns must produce every expected crossing. Two open loops whose ends meet must be merged whichever comes first in iteration. The caller's plane normal must be unchanged after a call that flips orientation. A straight path with the sign change off-center must split at the right vertex. A loop with two collided vertices must yield both indices. A self-intersecting loop that hits either skip condition must finish. A registered edge must be found in the sense lookup.